On the speaker selection screen, opening it with no speaker preselected clears the check on every speaker in the current scene. The existing selection should survive in that case. Also, the divider drawn between rows of the vertical speaker list looks wrong and should separate rows properly.

When the scene's speakers are refreshed, the code builds a Linq of the CheckableSpeeker entries whose scene matches. It then sets every one of them unchecked, and only after that checks whether speakerApiName is empty. So when no API name is passed in, the whole scene is cleared and nothing is re-checked. That wipes out any selection already made. The reset only makes sense when there is a name to select, so I'm moving the forEach that unchecks items inside the non-empty branch, just before the lookup with first. If that lookup finds no match, the scene still ends up with nothing checked, but that is the same as now. I'm leaving the empty case untouched rather than adding a fallback choice.

The RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is created with HORIZONTAL orientation. That orientation doesn't fit a vertical list, so I'm switching it to VERTICAL to get dividers between rows. A test should check that an empty speakerApiName leaves the existing checked states unchanged, and that a valid name leaves exactly that one speaker checked in the scene.